The parameter names in AsynHttpManager's request helpers are cryptic and don't say what they carry. Callbacks are called `pcb`, URLs are `p`, and the boolean that toggles the dialog or loading indicator is called `type`. Anyone calling these methods has to open the body to learn what each argument means. I'd like the names to say plainly what the arguments are, and the doc comment to match. Behaviour and call sites must stay exactly as they are.

Today asynHttpPostLoad takes `pcb`, `p`, `params` and `type`. It builds a CommonPostService with the context and callback and sets the request parameters from `p` and `params`. It then passes `type` to setShowDialog and executes. asynHttpGetLoad does the same with a CommonService, except `type` goes to setShowLoading. asynHttpGetLoadMedia takes a GetMediaCallback named `pcb`, hands it to setCallback, and executes with the message content.

None of these names explain anything. `type` suggests an enum or category, but it is just an on/off for a progress UI. Its meaning even differs between the two methods: dialog for the post helper, loading indicator for the get helper. I'll name it after what it controls, `showDialog` in the post helper and `showLoading` in the get helper, so each matches its setter. `p` becomes `url` and `pcb` becomes `callback`, which also matches the existing `callback` parameter in asynHttpGetLoad. The doc comment on asynHttpPostLoad mentions "type flag", so it needs to say `showDialog` instead.

This is a rename of parameters only. Java parameter names aren't part of a method's signature, so callers compile unchanged and parameter order and types stay the same. Nothing new is needed in the request services themselves. I'm doing similar cleanups nearby at the same time, such as the misleading `secondToStringDT` name and an `oos` variable that actually holds an input stream. There is no behaviour to test. A build passing, with existing callers of these three methods untouched, is the check.